When location permission is refused or revoked, the bus stop map crashes as soon as the map is ready instead of showing the stops. It should still open and show its markers, just without the my-location layer, so people without location access can use it.

Right now onMapReady in BusMapV2Activity calls mGoogleMap.setMyLocationEnabled(true) with no check. The Google map throws a SecurityException from that call when ACCESS_FINE_LOCATION hasn't been granted. That happens when the user refuses the permission or revokes it later in settings. The camera zoom and the parsing of serverDataList from the bundle come after that call, so none of the stops are drawn. The fix is to turn the layer on only when the permission is held. I'll use EasyPermissions.hasPermissions, because the bike, safety and AR map screens get the same guard and it keeps all four consistent. Catching the exception would also stop the crash, but checking first says what we mean and doesn't rely on a throw.

I'm not adding a permission request here. The map should simply degrade when permission is missing. A test should deny ACCESS_FINE_LOCATION, open this map, and check that the markers for serverDataList appear with isMyLocationEnabled false. It should also check that with the permission granted the layer is still on.